The import blocks in this activity, and in the other screens and adapters, are in no consistent order. Imports from the same package are split up, and some sit in odd places. The result is noisy diffs and hard reading. I want each import section grouped and alphabetized the same way everywhere, with no change in behavior.

In the brand grid activity, util.IntentFactory sits at the top ahead of the adapter import, and model.DeviceItem sits between the adapter and android imports. AppCompatActivity is stranded after the project's own imports, and the R import comes before PrivacyPolicyActivity. I'll regroup by top-level package prefix in alphabetical order: adapter, android, androidx, best.free.apps, java, model, org.json, util. Within each group the order is lexicographic, with a blank line between groups. So AppCompatActivity joins the other androidx imports, and PrivacyPolicyActivity sorts before R.

I'm applying the same rule to the sibling activities and the adapter instead of hand-tuning each one. That way they all agree. The only risk is dropping or duplicating an import while moving it, so I'm keeping the same set of imports and only reordering them. Nothing runtime changes, so a clean compile is the check. A test only needs to confirm the build still succeeds.